The rounded-rectangle helpers in ChannelDrawables have names and argument orders that make call sites hard to read. The interest picker's submit button should keep its opaque white background with 2 dp corners, but be built through clearer helper calls.

Today InterestSelectView builds the submit button's background with ChannelDrawables.createRoundRect, passing the theme's "absolute_white" colour, then an alpha of 255, then a radius of dpToPxI(2.0f). The fixed 255 at this call site is noise, and the colour-first, radius-last order does not say that every corner shares one radius. The helpers are being reworked alongside this. SearchHintView's bordered background moves from createRoundedDrawable to createBorderedRect. So this call moves to a uniform round-rect helper that takes the radius and then the colour, with no alpha argument.

I need to confirm that the new helper draws fully opaque, as 255 did before, and that it keeps the radius in whole pixels. Any other callers of createRoundRect still need a look, and may need the same change. The button itself stays the same: it starts GONE until the first selection and keeps its bold typeface. A test should check that the background is still an opaque "absolute_white" rounded rectangle with 2 dp corners.